The product list screen's binding no longer matches its base class. The layout behind it now holds an extra LinearLayout that the shared chip-tabs binding base expects to receive. This binding still maps only the views it knew about before, so it cannot hand that container to the base, and code working through the base cannot reach it. Every view the screen already exposes (toolbar, action card, chips, tabs, swipe refresh, list and flipper) must keep binding exactly as it does today.

Right now `ProductListBinding3` builds its `IncludedLayouts` with 17 slots and calls `mapBindings` with the same count. That covers index 0 for `rootLayout`, 1 for the `ViewFlipper`, 2 to 4 for the toolbar, action card and buttons includes, and 5 to 16 for the chips, tab layout, `SwipeRefreshLayout` and `RecyclerView`. The private constructor passes these to the `ChipTabsBinding` super constructor, with the flipper as the last argument. The base probably now takes one more argument, a `LinearLayout`, as a matching set of other generated bindings appears to be changing the same way, so this class has to supply it.

I'll give the new view the next free index, 17, and raise both the `IncludedLayouts` size and the `mapBindings` count to 18. The count has to cover the highest index used, and the two numbers must agree. Appending keeps every existing index where it is. Renumbering would mean touching every cast in the constructor and the include table for no gain. The new view is cast to `android.widget.LinearLayout`, passed after the flipper, and has its tag cleared next to `rootLayout` and `viewFlipper`, before `setRootTag` and `invalidateAll`.

Several things still need a look. The id table that gives this view slot 17 in `sViewsWithIds` has to be updated. The layout element must really be a `LinearLayout`, because the cast would fail at inflation otherwise. The base constructor's parameter order must put the new argument last. A test should inflate the layout and check that the base exposes a non-null `LinearLayout` for that field, with its tag cleared. It should also check that the existing chips, includes, list and flipper still resolve to the right views.